The callback interface that an API batch uses to report its outcome has misleading method names. When a batch completes, the code calls something named like "add a listener". When it fails or is aborted, it calls "remove a listener". When the server rejects the OAuth token, it calls "set name" with that token. None of these names say what actually happened. That makes the batch code, and every class that implements the interface, hard to read and easy to misuse. I want the callbacks named for the events they report: success, failure, and an invalidated token. Behaviour must not change at all.

ApiBatch reports its outcome through the ServerPostBase interface, and the method names describe none of those outcomes. There are three cases. On a successful completion, either after the batch response is processed or when the last endpoint is removed, it calls addListener2. When the batch fails, it calls removeListener2. That happens when result is empty or not "ok" and the error is non-empty, when abort runs, and when an endpoint reports "oauth_token". When the server says the token is bad, it calls setName with the accessToken that was captured in the constructor. ServerPostController.setName actually checks whether oldToken is the current token, and its collectAccessToken just forwards to setName. The Javadoc on the interface calls the method "Set the name for this provider", which is wrong. The comments inside ApiBatch ("drops the listener", "re-listen to the callback") repeat the same confusion.

I'll rename the three methods to describe the events: batchSucceeded, batchFailed and tokenInvalidated. Keeping the old names and fixing only the comments would be the smaller edit. But the call sites read wrong exactly where it matters. In the oauth_token branch, removeListener2 followed by setName(accessToken) gives no hint that this is failure plus token invalidation. The interface is package-private, so a rename stays local and is cheap.

Every implementer has to move together with the interface. That means ServerPostController, DiagnosticsManagerImpl and AccountManagerImpl, whose bodies are empty. AvatarUploaderImpl casts the server post object to ServerPostBase and calls setName directly, so its call and its doc comment need updating too. The comments in ApiBatch should change to match: the constructor note about the captured token, the note on the failure path, and the abort Javadoc, which should say the batch is reported failed in both cases. I still need to search the project for any other implementer or caller, since the compiler will flag the rest.

The point is that ordering and conditions stay exactly the same. The failure callback still fires before the token callback. rate_limited still clears the endpoints before the failure callback. abort still reports failure whether or not it cancels. The per-endpoint oauth_token path still returns false after both calls. A test should drive ApiBatch with a stub ServerPostBase and check the sequence of calls for four cases: a non-"ok" result with error "oauth_token", an "ok" result, abort(true) and abort(false), and an endpoint whose error is "oauth_token". The token passed should be the one captured at construction.